Number parsing is spread across the codebase as calls to DYNumberUtils in com.evmeto.lib.utils. Callers should use the shared NumberUtils from app.util instead, so there is one parsing helper to keep consistent. Results must not change: the same inputs give the same values.

In DanmuChatUtil, the dgbc chat message builder parses dgbcBean.ddct with DYNumberUtils.toLong. It then divides the result by 100 using integer division, so "250" gives 2 and anything under 100 gives 0. The only thing I am changing here is which helper does the parsing. I swap the import for app.util.NumberUtils and call NumberUtils.toLong. This matches how the other callers are being moved: the net SDK config, the app version code, the fans-level icon lookup, deep-link dispatch and others all switch straight to the same method names.

A direct rename like this only keeps behaviour if NumberUtils.toLong treats empty, null and non-numeric input the same way DYNumberUtils.toLong does. That still needs a look. If it differs, the division could see a different value or an exception could appear. A test should pin down "250" → 2, "99" → 0, and a malformed ddct giving the same fallback as before.